When no match entry is available, the live score poller stays marked as running for good, so polling never starts again. A failing score request also surfaces as an unhandled error that can crash the app. The poller should recover in both cases.

Right now fetchLiveScore sets running to true before it looks up the match entry. If getLiveScoreEntry returns null, the method returns early and nothing ever clears the flag. Any code that checks running before starting a new fetch (probably the scheduling logic, which still needs a look) then treats the poller as busy forever. The fix is to set the flag only after the null check, so it is set only when a request is actually about to go out. I'd rather do that than clear the flag again inside the early return, because moving it keeps the set and the reset paired around the subscription.

The second problem is that doOnError resets running, but the bare subscribe() has no error consumer. RxJava then routes the error to the global error handler, which usually crashes the process. Passing no-op success and error consumers to subscribe keeps the existing doOnNext/doOnError side effects working and stops the error from escaping. A test should cover two cases: a null entry leaves running false, and an API error leaves running false without throwing.